The workday and weekend time grids in the appointment settings screen toggle a slot's selected state when tapped. The handlers cast every item back to AppointSettingTime before toggling it, which is noisy and hard to read. Simplify them without changing how the grids behave.

Each onItemClick handler toggles the selected flag on the AppointSettingTime at position i and then calls notifyDataSetChanged on its adapter. Today it writes an explicit cast to AppointSettingTime twice per line, once to read the flag and once to write it. Because nothing else around these handlers needs to change, the getItem on workdayAdapter and weekendAdapter probably already declares AppointSettingTime as its return type, through a generic adapter or a covariant override. That makes the casts redundant. I still need to confirm that declaration, because without it the handlers won't compile once the casts are gone.

The simplest fix is to drop the casts and read and write selected straight from getItem(i). I could store the item in a local variable, but removing the casts is enough to make each line clear. The toggle and the notifyDataSetChanged call stay exactly as they are, so there is no change in behaviour. A test only needs to check that tapping a cell in either grid flips its selected state, and that tapping it again flips it back.